Form items keep their vertical size in a field named width, and the y they were last painted at in a field named height. BasePage then stacks rows using getWidth2(). This naming is misleading and invites layout bugs. The fields and accessors should say what they actually hold.

In FormItem, width is the item's vertical extent and height is the paint position. TextPanel's constructor computes width as the plain font height times the number of wrapped lines plus 9, and a comment even calls it "the field width". Its paint method then stores y into height. The other subclasses (TextField, ProfileField, Button, ImageItem) follow the same pattern. BasePage stacks rows upward using getWidth2(). Nothing is wrong at runtime; the names are simply swapped, and a second accessor, getHeight2(), returns a y.

I'm renaming the FormItem fields to height and y, with getHeight(), getY() and setY(). I'm not just swapping comments, because wrong names keep misleading callers. In TextPanel the constructor assigns height and the comment says "height", and paint stores this.y. Every subclass and caller must move in step. Button's own getWidth3() becomes getWidth(), which no longer clashes. Remaining callers of getWidth2, getHeight2 and setHeight in the unseen files still need a look. A test should pin down that TextPanel.getHeight() equals font height times lines plus 9, and that getY() returns the last paint y.